The erase screens cannot get everything they need from EraseViewModel. The tool panel needs the available modes and the modes that are unavailable right now, and the brush slider needs its size as a progress value. The screen code reads these as fields under its own names, and they do not exist yet, so the panel and slider cannot be bound to the view model's state.

EraseViewModel already exposes its state to the erase screens as @JvmField StateFlow aliases over private flows. For example, mode and styleMode both point at selectedMode, modes points at availableModes, and primeRequired points at toggle. The tool panel and the brush slider read fields named toolPanelState, toolPanelOptions and progress. No such fields exist, although the flows behind them (availableModes, unavailableModes, brushSizeState) are already there.

I will follow the existing pattern and add more aliases rather than new derived flows or getters. That way each screen reads the same single source, and the new names cannot drift from the flows behind them. toolPanelOptions is typed StateFlow<*> because I have not settled the exact element type of unavailableModes; that still needs a check. I will also extend the comment that lists the names to cover the unavailable modes and the slider's progress.

A test should confirm that each new field is the same instance as its backing flow. It should also confirm that progress follows changes to the brush size.